The click and animation callbacks in LoginStep and SettingActivity have meaningless parameter names like arg0. This makes the shake/zoom handling harder to read, especially where onAnimationEnd tests which animation finished. The callbacks should use names that say what they receive, matching Android's own naming, with no change in behavior.

In LoginStep, onClick(View arg0) switches on arg0.getId(). onAnimationEnd(Animation arg0) compares arg0 against animShake and animZoom before setting FLAG to 1 and count to 0. onAnimationStart and onAnimationRepeat take an unused arg0. SettingActivity has the same pattern. Its onItemClick receives arg0 as the AdapterView, and its onAnimationEnd checks arg0 against animShake and animShakeChange. Code written against these names is harder to follow, since the reader has to work out what arg0 holds. I'll rename each parameter to the name in the framework interface: v for the clicked view, animation for Animation callbacks, and parent for the AdapterView.

This is a rename of parameters only. Each new name must replace every use inside its method body, and the names must not shadow a field. The method bodies use the fields animShake, animZoom and animShakeChange, and none of them is called animation, v or parent. Because the signatures keep the same types, the @Override bindings still hold. No new test is needed. The existing behavior to confirm is that a tap during a running animation is still ignored, and that when the shake or zoom ends, the dots reset to blank.